The IPC servant classes for the filesystem and Mac configuration nodes are cluttered with casts that do nothing: arguments popped from an incoming call and values handed to or returned from the wrapped object are cast to the type they already have. The casts make the dispatch code harder to read and raise redundant-cast warnings. They also hide whether a cast is actually doing work anywhere. I want these servants cleaned up so that calls pass values straight through, with the same dispatch behaviour, the same exception-to-reply handling and the same wire format as today.

In IFilesystem_TServant the dispatch branches pop an argument from iCall.getArgs() and hand it straight to the matching method. Every one wraps the pop in a cast. setValue receives (java.lang.Object) around popObject(getIPCSession()). The string-taking methods (findListElement, findListElementsByRegEx, findListElementsByDesc, addNewListElement) receive (java.lang.String) around popStringVal(). removeListElement receives (ITransactionalGenericNode) around popInterface(getIPCSession(), ITransactionalGenericNode.class). The sibling servants IFilesystemServant, IMac_TServant and IMacServant follow the same pattern, both in dispatch and in the delegating methods that forward to getIPCWrappedObject().

These casts are redundant as long as the pop methods already return the right static type. popInterface takes a Class argument, so it is probably generic in that class and already returns ITransactionalGenericNode. IMac_TServant calls popObject with an explicit type witness, messageIn.getArgs().<java.lang.Object>popObject(...), which suggests popObject is generic too and the compiler will infer Object from setValue's parameter. popStringVal very likely returns String. I will still confirm each signature rather than assume it. If one of them turns out to return Object, dropping its cast would not compile, and the build will say so immediately.

I am deleting the casts, not adding explicit type witnesses everywhere as IMac_TServant does. Witnesses would just move the noise rather than remove it, and target typing does the same job. Keeping the casts and silencing the warning would leave the question of which casts matter unanswered. Runtime behaviour should not change. For a generic popInterface, the compiler still inserts the erased checkcast where the result meets a typed parameter, so a wrongly typed object still fails at the same point. That failure lands inside the same try block, so the existing JConfException and Throwable handling still turns it into a reply. For Object there was never a runtime check to lose.

The edge case I need to look at is overload resolution. A cast on an argument can pin which overload is chosen, and with a generic return type, removing it could make a call ambiguous or select a different method. addNewListElement has both a no-argument form and a String form. Those differ in arity, so the String call is unaffected. I still need to check that setValue, findListElement, findListElementsByRegEx, findListElementsByDesc and removeListElement each have only one overload in these servant classes and their supertypes. Otherwise an inferred popObject result could bind somewhere unexpected.

The same cleanup has to go through every servant with this pattern, not just this file. That covers IFilesystemServant, IMac_TServant and IMacServant, plus the other servant classes that share the style. In the delegating methods, the return casts such as (ITransactionalGenericNode[]) and (IPlatformSpecific_T) only hold up if getIPCWrappedObject() is typed to the wrapped interface. I expect that from the Servant<IMac_T> and Servant<IMac> parameterisation, but I will check each class.

There is nothing new to test in behaviour, so the tests should pin down that nothing moved. They should dispatch each affected method name through the servant, for example "findListElement_string", "addNewListElement_string", "removeListElement_com.bridelin.client.jconf.api.ITransactionalGenericNode" and setValue. For each, they should check that the wrapped object receives the same argument and that the reply carries the same pushed result as before. One case should feed a mistyped argument and check that it still comes back as an error reply rather than escaping the dispatcher. A clean compile with no new ambiguity errors is the other half of the check.